Server text such as activity titles, school descriptions, comment names and contents, and nicknames arrives URL-encoded. Every screen and adapter decodes it with its own copy of the same try/catch, which falls back to the raw text when a % escape is malformed. One adapter already has its own private helper. The behaviour should stay as it is, but the logic should live in one place so the screens cannot drift apart.

Right now each display site calls the single-argument URLDecoder.decode and catches IllegalArgumentException so a malformed % sequence is shown undecoded. The comments note that the single-argument form uses the platform default charset. The pattern is repeated in this fragment for the activity name and the school description, and in several adapters and activities for names, contents and reply names. ActionEveryOneSayAdapter has a private static decode helper, and TaskTopicCommentListAdapter_two calls a decode of its own. I want one shared StringUtils.urlDecode that does exactly what the copies do now. All sites go through it, and the local helpers and java.net.URLDecoder imports go away. Changing the charset or fixing other decoding problems is a separate decision, and I don't want it mixed into the refactor.

One small point: some fallbacks passed comment.getContent() directly, not StringUtils.toString(...). Under the new call, a null value is first turned into whatever toString returns and then handed to the helper. I still need to check what urlDecode returns for an empty string. Any remaining callers of the removed private helpers also need a look. A test should check three things: a correctly encoded string decodes as before, a malformed escape such as a lone "%" or "%zz" comes back unchanged, and "+" still decodes to a space.